On the slice detail screen, when a slice has two or more legs, each leg in the list shows only its body. The per-leg header with alerts, times and amenities is missing. Each leg should show its header above its body so that multi-leg slices display the same key information as single-leg ones.

SliceDetailScreen branches on legs.size. Zero legs reports a non-fatal error and draws nothing. One leg gets the full header, body and disclaimers. Two or more legs go into a LazyColumn whose items call only LegDetailBody. The comment there says alerts, times and amenities from the header path are left out. That is the gap: a multi-leg itinerary loses the per-leg summary that a single leg gets.

The smallest fix is to wrap each item in a Column holding LegDetailHeader and then LegDetailBody, and to keep the disclaimers out of the list. I am not reusing the whole single-leg path, because that would repeat the disclaimers for every leg. The 8.dp spacing between items stays, and header and body sit flush inside each item. I update both comments to match.

A UI test should check that with two legs, each leg's header content appears before its body. It should also check that no disclaimers show in the list.